The file-reading and file-copying helpers in FileHelper manage their streams by hand. Reading a file fills its buffer with a custom read loop and a separate short-read check. Copying nests try/finally blocks to close the source and target. Both work, but the code is verbose and easy to get wrong when edited. Please simplify both so they are shorter and clearer. Behaviour must stay the same: a short or failed read still yields null, and a copy still closes both files.

The read path allocates ret at file.length() and loops on in.read until the buffer is full or the stream ends, then nulls ret if fewer bytes arrived. DataInputStream.readFully does the same filling and throws EOFException on a short stream. EOFException is an IOException, so the existing catch that sets ret to null covers the short-read case without a separate check. I wrap the existing FileInputStream rather than open a new one. That way whatever closes `in` later in the method still applies, and the wrapper holds nothing of its own to close. A zero-length file still gives an empty array, not null. A test should cover three cases: a normal file, an empty file, and, if possible, a file that shrinks after its length is read, which should give null.

In the copy path, the source is opened outside the try, and the target is closed inside nested finally blocks so that the source is always closed too. A try-with-resources header that opens both streams gives the same ordering: the target closes first, then the source. It also closes the source if opening the target fails, which the current code only handles because the target is opened inside the try. Suppressed exceptions replace the old masking behaviour. The existence check, the 1444-byte buffer, totalCount, and the truncate-on-open comment stay as they are.